In AsyncLoadAction, the field and constructor parameter holding the ResultCallback are named `deferred`, even though the object is a plain callback that receives the loaded result (null on failure). The misleading name makes the coroutine harder to read and maintain. I want it named for what it actually is, with no change in behaviour.

AsyncLoadAction is a SuspendLambda that holds a ResultCallback and a path. When it finishes, it turns any Failure result into null and hands the result to the callback. The field is called `deferred`, which suggests a Deferred or promise-like value that someone awaits, not a ResultCallback. Inside invokeSuspend the code even copies it into a local named `callback`, so the field name contradicts how it is used. I'll rename the field and constructor parameter to `callback`. I'll also update the copy in `create`, which forwards the field to the new instance, and the read in invokeSuspend. The other option is to keep the field and drop the local alias, but that keeps the misleading name.

The field is public. Anything outside this class that reads `asyncLoadAction.deferred` will stop compiling, so I need to search the project for uses. The constructor signature stays positional, so callers are unaffected. This fits the similar naming cleanups in the other coroutine and lambda classes. Nothing new to test beyond the existing behaviour: the callback still fires with null on error.